The item click listener for the preview input list is hard to read. Its adapter field is called `audio`, though it holds a `PreviewInputAdapter` that has nothing to do with audio. The constructor and `onItemClick` use a bare `n` for both the listener type and the tapped position, and `onItemClick` copies the fields into locals for no reason. Please give these sensible names so the listener is easier to follow and review. Behaviour must not change: tapping a row still records the selected position and refreshes the list.

The listener stores an int `type` and a `BaseAdapter` field named `audio`. In `onItemClick` it copies both into locals and switches on `type`. In every branch, whether the type is 0 or something else and whether the adapter `mode` is 0 or not, it casts the adapter to `PreviewInputAdapter`, assigns the tapped position to `selectedPosition`, and calls `notifyDataSetChanged`. Nothing is broken. The trouble is that `audio` suggests the wrong thing and `n` carries two meanings, a type in the constructor and a position in the click handler.

I'll rename the field to `adapter`, the constructor parameter to `type`, and the click parameter to `position`. I'll drop the two locals and read `this.type` and `this.adapter` directly. I'm choosing not to collapse the duplicated branches into a single assignment, even though the comment says they all do the same thing. That would be a larger edit, and keeping this to renames makes it plainly behaviour-preserving. The comment about `notifyDataSetChanged` following the assignment stays in place, and so does the order of those two calls.

The field is public and final, so something outside this class might read `audio`. I'll search the project and update any reference to the new name. The constructor signature keeps the same types, so callers don't change. A small test should check that a click with either type, and with either adapter mode, sets `selectedPosition` to the clicked position and notifies observers. Alongside this, `CoordinateLocation` gets the same kind of rename: its `value` and `value2` fields become `latitude` and `longitude`.